The view-binding code in our RecyclerView adapters is noisy with explicit casts around every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and even `(View)`. The IDE and lint flag all of them as redundant. In `UserListAdapter2`, the corner-radius setup for the status label also carries an explicit `(float)` cast that adds nothing. I'd like these adapters (`UserListAdapter2`, `UserListAdapter`, `UserRankAdapter`, `MailAdapter`, `MailAdapter2`) to drop the redundant casts so the holders read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same ids, and the same styling.

In `UserListAdapter2`, the holder's `initViews` looks up eighteen children of the row view and wraps each lookup in a cast matching the target's declared type. One case casts to `View`, which is a no-op because `findViewById` already returns a `View`. Further down, two branches style `statusText` through a drawable builder and pass `(float) DensityUtils.dp2px(...)` to `setCornerRadius`. The other adapters in this module follow the same pattern in their holder constructors, and a few of their lines already skip the cast, for example the `container` lookups in `MailAdapter`. So the style is already inconsistent within a single constructor.

The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, which returns `T extends View`, the compiler infers `T` from the assignment target. That target is either the field's declared type (`TextView`, `ImageView`, `LinearLayout`, `CircleImageView`, `CustomsTextView`, `SquareLayout1`, `CheckBox`, `RelativeLayout`) or the declared type of a local such as `extraText`, `sex`, `location` or `ycoinLabelView`. The explicit cast is therefore pure noise. The `(float)` before `dp2px` is redundant either way. If `dp2px` returns an integral type, Java widens it to `float` implicitly at the call. If it already returns `float`, the cast is an identity. I still want to glance at `dp2px` and `setCornerRadius` to confirm the compiler picks the same overload afterwards.

I'm deliberately not moving to view binding or a helper like a generic `bind(id)` wrapper, even though the repetitive lookups invite that. That would change structure and reach into layouts, while the goal here is a behaviour-neutral cleanup that removes warnings. Each line keeps its id and its target. Only the cast goes away, so a reviewer can check it mechanically.

The edge case I care about is a type mismatch between layout and field. Before, a wrong view type threw `ClassCastException` at the explicit cast. After, the compiler inserts a checkcast at the assignment because of erasure, so the same exception surfaces at the same line. Nothing gets quieter. Inference only goes wrong when the result feeds straight into an overloaded method or a `var`-like context. Every call here is a direct assignment to a typed field or local, so inference has a concrete target. This also depends on the project compiling against an SDK that has the generic `findViewById`, which the existing uncast `container = itemView.findViewById(...)` lines suggest is already true, though the build config is worth a quick check. A null return, such as a missing id, behaves identically: `onlineIcon.setVisibility` and `sheildView.setVisibility` would NPE just as before.

The same treatment goes into `MailAdapter` (its `MailHolder`, `ThemeHolder` and `GreetHolder`), `UserRankAdapter.RankViewHolder`, `MailAdapter2` (including `deleteText` in `initLayout`), and `UserListAdapter.UserViewHolder`. That keeps the adapters consistent. I'll leave the oddly named `sheildView` and the unused locals alone, since renaming or removing them is out of scope.

For verification, the real check is that everything compiles without new warnings and that lint's redundant-cast inspection no longer fires in these files. There's no logic to unit-test. If there is an instrumented or screenshot test that inflates these rows, it should pin down that each holder still binds non-null views of the expected types. It should also confirm that the status label in both `UserListAdapter2` styling branches keeps the same corner radius and colours.